Tests in SalesQuotationFormTest fail in a way that depends on order once more than one of them shares a file through FileProvider. Each Robolectric test gets fresh app folders, but a provider keeps resolving paths against the folders of the first test that used it. Later tests then break. Every test should resolve its own folders, whatever order the tests run in.

Right now the @After method, resetSchedulers, only pauses, stops and destroys each opened ActivityController and resets the Rx schedulers. FileProvider keeps a static cache that maps each authority to its path strategy, and that strategy holds the actual root folders. Robolectric builds new cache and files directories for every test, so the second test to touch the same authority gets a strategy that points at the first test's folders, which no longer exist. The result is that it probably can't build a content URI, or the URI points at the wrong place.

FileProvider has no public way to reset this, so in the @After I'll reach the private static field sCache by reflection, make it accessible and clear the map. I'll rename the method resetSchedulersAndFileProvider and let it throw Exception. I'll also add a comment, because the reflection isn't obvious. Clearing it after each test rather than before is enough, because the first test starts with an empty cache. If a newer library renames the field, the test will fail loudly instead of silently. The check is simple: two sharing tests should pass when run in either order.